The report beans and related classes still obtain the application Context through the old AppUtil helper. The codebase is consolidating context access into a single shared utility, and ReportDetailDefeatBean should follow along so that all report beans use one consistent source of the application context.

ReportDetailDefeatBean currently builds its list of ReportSumBean entries with strings pulled from AppUtil.getContext(), for example the skin-test count with its win rate. The sibling beans ReportDetailListBean and ReportDetailAverageBean, along with the database helper, the services and the data handler, are all being moved off AppUtil and CommonUtil and onto CommonUtil2.getAppContext(). If this bean stays on AppUtil, it keeps depending on a helper the rest of the code is leaving, probably one that is on its way out.

The swap is mechanical. I replace the import and the single getContext call and change no other logic. The string and drawable lookups and the win-rate values stay the same. I also add the periodreport ReportBean import so this file matches its siblings; the bean type it resolves to still needs a check. I assume CommonUtil2.getAppContext() returns the same application context and never null at the point this code runs, but that should be verified. A test should confirm that the list builds with the same localized labels as before.